In ShouquanActivity, the handler that fills the supplier spinner uses throwaway local names: `aa` for the index to preselect and `mm` for each row map. They say nothing about what they hold, which makes the code harder to read and review. These locals should get descriptive names. Spinner behaviour and preselection must not change.

When the handler gets a message with `what==1`, it parses `msg.obj` into `listsp` as `SuplierBean`s. For each supplier it builds a map with "id" and "name" and appends it to `listchang`. When a supplier's id equals `msg.arg1`, it records that index in `aa`. It then binds a `SimpleAdapter` to `spChangjia` and calls `setSelection(aa)`. The names `aa` and `mm` hide their roles, so I'm renaming them to `sel` (the index to select) and `map` (the row). Other activities are getting the same kind of cleanup, for example `json` becomes `user` and `id1` becomes `checkedId`.

This is a rename only. I'm not pulling out a helper or restructuring the loop. The default of 0 when nothing matches stays as it is, and so does the last-match-wins behaviour. Every use of the two names sits inside this block, so nothing else needs to change. A quick check is enough: the spinner lists the same suppliers and still preselects the one matching `arg1`, or the first one when there is no match.